The Robolectric tests keep their own private helpers for draining the main looper and for checking the latest toast. CollageExportTest and VideoFillTest each carry copies of this logic. Put one shared version in the test utilities so the suites behave the same way and cannot drift apart.

Right now CollageExportTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private assertToast(resId) that idles, compares activity.getString(resId) with ShadowToast.getTextOfLatestToast(), and then calls ShadowToast.reset(). VideoFillTest calls idle() and assertToast(...) in the same way, so it probably has its own copies of both. The test helper class Media already holds shared fixtures such as register and jpeg. It is the natural place for both helpers as package-private statics. The toast check needs an Activity to resolve the string, so it takes the activity as a parameter. Any activity works, since it is only used for getString.

Both test classes then call Media.idle() and Media.assertToast(activity, ...), and each drops its Looper import. Behaviour has to stay exactly as it is. The assert still idles first and still resets afterwards, so the next check starts clean. The existing tests should still pass, and that pins the behaviour down.